The store ranking screen misbehaves in two ways. When a rank response has no channels, for example favorites when no store is followed, the screen crashes instead of showing an empty page. And every rank response, including each load-more page, stacks another channel tab strip on top of the earlier ones. Returning to the screen also keeps stale paging state. The screen should show one current tab strip, cope with empty data, and start fresh each time it opens.

In the success path, the channels from storeRankMap's keys are sorted and then used through tabs.get(0) when nothing is selected or the selected tab is gone. An empty response makes that call throw. After that, a fresh local TopTabView is built and added to contentView on every response, and the old one is never removed. Load-more pages therefore pile up tab views, and the newest one draws over the rest. In onStart, the reset branch removes tableView from contentView but keeps the reference and leaves page where it was. A reopened screen can then reuse a detached table and ask for a later page.

I'll return early when tabs is empty, so no tab strip or table is built and the page just stays empty. I'll also keep the tab view in a field and remove the previous one before adding the new one. removeView on a null field should be harmless, but that is worth a check. Rebuilding on each response rather than building once keeps the tab list current if a later page brings new channels. In onStart I'll set tableView to null and page back to 1 next to the existing order reset. Other activities need the same remove-before-add fix for their tab strips and web views. Tests should check that an empty favorites response doesn't crash and shows no tabs, that exactly one TopTabView stays after loading more, and that reopening starts from page 1.